The class every screen and service uses to reach the local database is still called DatabaseHelper2. The "2" says nothing about what the class does, and it suggests an older or parallel version that people might go looking for. Navigation code, background services and activities all refer to this name, so the confusion spreads through the codebase. The class should get a clear, descriptive name that every caller uses consistently. Behaviour, including the single shared instance obtained from the application context, must not change.

In NavigationHelper the database singleton is fetched in several places, always through getInstance with the application context. The arrival checks that run once lastLocation is non-null use it. So does the code that calls VoyageQueries.setMainVoyage with the voyage id, and so do the two fragment-driven blocks that get the context through pFrg.getActivity().getApplicationContext(). Each of these only needs a handle to pass on to query helpers. Nothing here depends on the class's name, only on its static getInstance(Context).

I am renaming the class to DatabaseManager and pointing every reference at it: the import, the local variable types and the static calls. I could add a thin alias or a deprecated subclass to ease the move. That would leave two names for one singleton and invite someone to treat them as different things, so a single clean rename is better. The getInstance signature stays the same, so each call site changes only by name and the context argument is untouched.

The rename has to land everywhere at once or the build breaks. The callers include SettingsCheckTask, GeolocationService, GeneralInfoActivity and JournalSync, whose constructor takes the instance, and probably other callers still need a look. A test should confirm that repeated getInstance calls return the same object, that the home flags and main-voyage queries still behave as before, and that the project compiles with no leftover references to the old name.